The video player tests pin an artificially tall screen through a qualifiers override. They also drive buttons with performClick or raw touch events, so they skip what a real finger meets: views that are hidden, covered or off-screen. On the default screen, the Hikvision record test needs to behave like a user. It should press the record button with a real tap and check what is actually visible on screen. It should also tolerate the countdown ticking once during the tap.

Right now SingleCameraRecordTest carries @Config(qualifiers = "w360dp-h1000dp") and presses button_startRecord with performClick. That click fires even if the button is hidden or covered. After recording starts, the test checks that realplay_record_ly is VISIBLE and that realplay_record_tv reads exactly "00:30". After stopping, it checks that the layout is GONE. Checking the layout's own visibility flag proves nothing about what the user sees, because a parent could still hide it. The tall-screen override also hides layout problems that a normal screen would expose.

I am dropping the qualifiers override here, as in the sibling player tests. Both presses go through the shared tap helper from PlayerTestSupport, which dispatches real touch events, so this class stays in line with the full-screen tests that now use tap as well. Visibility is judged with isShown() on realplay_record_tv, which accounts for every ancestor. That means the stop-side check becomes assertFalse rather than an equality on GONE, and assertFalse needs importing.

One edge case: a real tap runs the looper while its events are processed. The 00:30 countdown can therefore already have ticked to 00:29 when the text is read, so I accept either value with a regex. The test should still pin down several things. The recording file ends in .mp4 and exists. The timer text is shown while recording and hidden afterwards. The toast reports the saved path exactly.